When the share-to-contacts screen is recreated after the process is killed, it opens the contacts picker again on top of the picker the user is already choosing in. The user then sees a duplicate picker. A restored screen should rely on the picker it opened earlier and not launch another one.

In onCreate, ShareToContactsActivity reads mItem from the intent, calls init(), and then always calls ContactsMultiChooseActivity.actionActivityForResult with request code 1. That works for a first launch. After process death, though, the system recreates the activity with a saved state while the picker it started before is still on the back stack. The unconditional call stacks a second picker on top. The first picker's RESULT_OK still comes back to the restored activity through onActivityResult, which does not check the request code. So the restored screen has no reason to open it again.

The fix is to start the picker only when savedInstanceState is null. I keep the existing comment about request code 1 and add a note on why a recreated screen skips the launch. In the test, the first setup should assert that the picker really is started, and a restored-after-process-death case should assert that no activity is started.